Several game test classes each carry their own copy of the same code for entering a level and for stepping one tick while waiting on the enemy spawn thread. These copies drift apart (one test never sets the scene). The tests should share one implementation so they behave the same and stay easy to maintain.

In this level-play test, enter sets MainActivity.sceneView_current and checkPoint_current and then calls view.gotoNextView with VIEW_GAME. That is the same sequence EnemyTest uses. GameViewJinBiTest uses a variant that sets only the checkpoint. The step helper here does tick(1), then yields for up to 5000 ms while neither isAbleCreate nor isCreateFinish holds, then asserts "the batch was never spawned". It matches the copies in EnemyTest and GameViewJinBiTest line for line. I'm moving both pieces into GameHarness as openLevel(scene, level) and step(game). Taking the GameView as a parameter lets each test keep its own field. It also means the harness doesn't need to know which view is current. openLevel returns view.gameView so callers can assign it.

Here, enter becomes openLevel followed by startPlay. The local step keeps its extra work of collecting game.juqingView into talks and delegates the spawn wait to the shared step. Behaviour should not change. The shared step pins it down: the same spawn assertion and the same 5 s wait. The MainSurfaceView import in the other tests becomes unused.